The desktop lyrics test that turns the feature on never exercises the font size control. It presets the font size to 20 in saved settings before opening the screen, so the test would still pass if dragging the size slider did nothing, or if moving it wiped out other settings. The test should set the font size through the settings screen, the way a user does, and confirm the chosen size is saved next to the other choices.

Right now turningDesktopLyricsOnShowsThePlayingLineAsChosen saves fontSizeSp = 20f into DesktopLyricsSettingsStore, along with yPercent = 50 and showInApp = true, before it launches DesktopLyricsSettingsActivity. It then clicks "Show desktop lyrics", picks "yellow", and later toggles "Outline". The final equality check takes the settings snapshot from before the clicks and expects only enabled, colorKey and strokeEnabled to change. Because the font size is in that snapshot already, the slider's save path is never tested. A bug that failed to save fontSizeSp when the slider moves would go unnoticed.

I'll leave the font size out of the preset and move the slider to 20 with driver.slide(20f) right after enabling the overlay. The `before` snapshot then holds the stored default size. The expected value after "Outline" becomes before.copy(enabled = true, fontSizeSp = 20f, colorKey = "yellow", strokeEnabled = !before.strokeEnabled). That shows the slider's value is saved and also survives the color and outline saves that come after it. The comment about "a switch further down" should now say that each control saves its own setting and keeps the others. I still need to check that driver.slide finds the font size slider on this screen, and that 20 is inside its range and lands exactly on 20f, so the equality holds. yPercent stays preset because the position assertion depends on it.